The team poster dialog (SalesTeamPosterFragment) refers to the support library and Glide through short, unclear names: a type `k`, methods like `g(...)`, `a(...)`, `j()`, `l()` and `n()`, a `content.a_2` helper, and `i_2` for Glide. These don't match the public APIs of those libraries, so the file is hard to read, hard to maintain and doesn't line up with the libraries' documented calls. The file should use the normal public names of the support library and Glide. Behaviour should stay the same: show the poster, save it to the gallery after a permission check, open the editor for leaders, and close on demand.

Right now the fragment's static `show` takes a `k` as the fragment manager. It stores the `TeamPosterBean` under "KEY_DATA" with `dialog.g(bundle)` and shows it with `dialog.a(fm, "DIALOG")`. The lifecycle override is `a(Bundle)`, which calls `super.a` and reads the arguments through `j()`. Closing is `this.a()`. The context comes from `l()` and the activity from `n()`. The permission check goes through `android.support.v4.content.a_2.b(...)`. The image load is `i_2.a(this).a(url).a(new g<...b>())`, and its callback uses `com.bumptech.glide.g.a.c` for the animation type. None of these names says what it does, and the same pattern shows up in the sibling dialogs I'm touching, such as TrainQRCodeDialogFragment, WebViewDialogFragment and SubscribeBottomSheetDialogFragment.

The fix is to map each call to the library API it plainly stands for in context. The fragment manager type is `FragmentManager`. Storing arguments is `setArguments`, and showing is `show(fm, "DIALOG")`. The override that receives the saved-state bundle and reads arguments is `onCreate`, and the argument read is `getArguments()`. Closing is `dismiss()`, the context is `getContext()` and the activity is `getActivity()`. The permission probe, which takes a context and a permission string and is compared against `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`. On the Glide side the chain becomes `Glide.with(this).load(...).into(new SimpleTarget<GlideDrawable>())`. Its `onResourceReady` takes a `GlideDrawable` and a `GlideAnimation<? super GlideDrawable>`, which fits the existing `iv_qrcode.setImageDrawable(resource)` call.

I could add small wrapper helpers around the unclear calls, but that would leave the confusing names in the tree and add another layer to read. Using the library names directly keeps the code aligned with the documentation. It also matches how I'm treating the other dialogs, which call `setArguments`, `show`, `onCreate`, `getArguments` and `getContext` the same way. `BaseDialogFragment` has to expose these standard lifecycle and dialog methods, so I need to check it, and its `onCreate` must be a real override or the `@Override` here won't compile.

Behaviour should not change. The visibility toggling in `onResourceReady`, the SDK-version gate before the permission check, the request code 1, and the `grantResults` handling in the result callback all stay as they are. Only the names change. `getContext()` and `getActivity()` can return null if the fragment is detached, for example if the user dismisses while the image is still loading or before the permission result comes back. The old calls carried the same risk, so I won't add guards here. `goEdit` still launches `PosterBuildFragment.start16` with the context before dismissing, and that order has to stay.

Other places need to match. Callers that pass a fragment manager into `show` must already be passing a real `FragmentManager`, and I should check the call sites. The other dialogs get the same renaming, including `ButterKnife.bind`, `RxDialogFragment`, `LifecycleProvider`, `compose`/`subscribe`, and `onCreateDialog`. Their imports for `Glide`, `SimpleTarget` and `GlideAnimation` change in the same way.

Testing needs to show first that the file compiles against the real support library and Glide. After that, showing the dialog with a `TeamPosterBean` must put it under "KEY_DATA" so that `onCreate` reads it back. The close button and the edit path must dismiss the dialog. A successful image load must hide the progress bar and set the drawable. On API 23 and above, the save path must either save the image or request both storage permissions, depending on what has been granted.